DeliveryDataSet no longer builds against the current sample-row and coordinate-system APIs. It still reads trace rows through the old accessors (length, per-index value, whole-sample array) and passes a bare array of ranges when building the surface extents. Those calls need to move to the row API's sample-count and float-sample accessors, and to extents that say which axis each range belongs to. The viewer should keep loading delivery trace files and producing the same inline/crossline grids and per-well and per-sample ranges as before, but against the APIs the rest of the experimental viewer now uses.

Right now DeliveryDataSet opens the trace file and takes the first row as a seed. It reads its length to work out tracesPerLine from stringCount, then checks that against an expected length. It then walks each row twice. First it pulls individual values into wellRanges and sampleRanges, skipping NaN and anything not above -999. Then it copies each row's whole sample array into data[inlineIndex][crosslineIndex]. The extents come from SurfaceCoordSystem.getDefault().withExtents with a plain DoubleRange array for inline and crossline, which relies on position to imply the axis.

The row accessors have changed: getLength becomes getSampleCount, getValue becomes getFloatSample, and getSamples becomes getFloatSamples. This is a straight rename at each call site, and the length arithmetic and the NaN/-999 filtering stay the same. For the extents I'll build each one explicitly as an Extent tagged with Dimension2.INLINE or Dimension2.CROSSLINE around the same whInline and whCrossline ranges. The alternative would be to keep a positional array and let the coord system infer the axes. Naming them is clearer, and it matches the getSurfaceAtAxis lookups that follow. The new PhaseTerm grid indexes data[row][col][k], so getFloatSamples must still return a float[] that can sit in the float[][][] data array. I should confirm that it does and that the samples aren't copied or re-typed along the way. AbstractViewModel3 also gains getGeometry as an alias of getDataObject, which callers may pick up.

A test should load a small delivery file and pin down a few things: tracesPerLine, whether the expected-length check passes or rejects, the well and sample ranges (with NaN and -999 sentinels excluded), and that the inline/crossline surfaces line up with the INLINE/CROSSLINE extents, not swapped.